The junk scan needs to judge leftovers against what is actually installed on the device. App caches should appear under the app's own name for apps we have cleaning rules for, such as Facebook and Instagram. A folder that belongs to an installed app, such as WhatsApp's media, must never be offered as residual. An apk should count as obsolete only when a newer version of its app is already installed. Cleaning an app's cache should leave a record for that package. Without this, users can be led to delete data that belongs to apps they still use.

The end-to-end test for the scan screen plants files on the Robolectric external storage and runs the scan. It then checks which groups of the expandable list hold which entries, cleans the selection, and checks the disk. As written, it plants a generic cache under Android/data/com.example.cached and uses the WhatsApp media folder as the residual example. It makes the apk obsolete by installing a PackageInfo for com.example.oldgame with no version at all. So it never checks that residual detection respects installed apps. It never checks that the apk judgement compares versions. It never checks that app caches come out as named entries for apps with cache rules.

The behaviour I want the test to pin down depends on the installed package list, and the test needs to control that list precisely. Building PackageInfo and ApplicationInfo inline for every package would bloat the test. I am putting a small install(packageName, versionCode) helper on JunkTestDevice, next to the other device setup. It fills in the package name, version code and application info, then hands the result to the shadow package manager. The helper's comment says the app learns of installs through `pm list packages`, so registering with the shadow should be enough for the scanner to see them. I still need to confirm that path in the scanner itself. Once the helper exists, the old inline setup and its ApplicationInfo and PackageInfo imports go away.

For the scenario, Facebook, Instagram and WhatsApp are installed, and I plant cache files under the Android/data folders of the first two. I also plant WhatsApp media, and WhatsApp being installed must keep that folder out of the residual group. Telegram is not installed, so a Telegram Video clip takes over the role of the residual that stays unselected. The oldgame apk resource is version 3, and I install version 4 of its app so that a newer version is really on the device. The apk should then be obsolete and selected by default. I assert isSelected on it explicitly rather than relying on the "everything else is selected" comment.

After cleaning, both cache files must be gone. The WhatsApp media must still exist, which also shows that the cleaner does not sweep up files that were never listed. The lowercased apk copy must be deleted. This matters because the scanner reads apks through a lowercased path, and the host file system keeps both copies apart. Checking only the original-case file could fail even if the cleaner deleted the copy it listed. I also expect CleanRecordStore to hold a record for com.facebook.katana and for com.instagram.android, so I need to import it along with assertNull for the WhatsApp check.

There are edge cases I am leaving to other tests or to a closer look. One is an installed version equal to the apk's. Another is an apk whose app is not installed at all. A third is the case where a rule exists for an app that is not installed. The display names "Facebook", "Instagram" and "Telegram" come from the rule data, so the find calls depend on those labels. Whether the labels are matched as substrings still needs a look in the find helper.

The test has to prove four things. Group 0 holds named caches for installed apps with rules. Group 2 lists only folders of apps that are not installed. Group 3 marks an apk obsolete on a version comparison and selects it. Cleaning removes exactly the selected files and records the cleaned packages, while everything unselected or unlisted survives.